The binding implementation classes hard-code variable ids such as 17, 25, 9 and 6 in setVariable and notifyPropertyChanged. When the generated variable ids shift, bindings quietly stop matching their variables. Every binding should follow the project's actual generated ids so variables keep being set and change notifications reach the right property.

Right now setVariable in FragmentDebitHistoryFilterBindingImpl compares variableId against the literals 25 and 17 to pick setException or setCallBack, and setCallBack calls notifyPropertyChanged(17). Those numbers only mean something relative to the generated BR table. If a layout variable is added or renamed, the numbering can move, and these checks then return false for the real ids or notify the wrong property. I'll import com.calmeria.ispdigital.BR and compare against BR.exception and BR.callBack, and notify with BR.callBack. Referencing the symbols keeps the id and its name tied together, and the compiler will flag a missing variable.

The same literal pattern is in the other binding impls, including BR.billCollection and BR.accounting. Those files need the same edit, plus a search for any remaining bare ids. The existing comment listing "ids 25 and 17" will be stale and should be reworded. A test should check that setVariable returns true for BR.exception and BR.callBack, returns false for an unrelated id, and that setting the callback raises a property-change event carrying BR.callBack.